The base bottom sheet fragment keeps its optional error/loading view binding in a public property called `binding2`. The name says nothing about what it holds. Readers, and subclasses that reach into it, cannot tell that it is the binding for the shared error page and loading views. Nor can they tell that it is null when the layout lacks those views. The property should be renamed to something that states its purpose, and the comments that mention it should match. The fragment's behaviour must not change at all: the same views are bound, shown, hidden and wired in the same cases.

The fragment holds a nullable `ReferralBottomsheetBinding` in `binding2`. `bindViews` sets it only when the root view contains `R.id.loadingView`. Otherwise it stays null, and every helper that touches it does nothing through safe calls. Those helpers are the error-page setup, which sets the icon, icon background, title, message, button listener and button visibility, and `hideLoadingView`. So the property really means "the binding for the shared error/loading page, if this layout has one." The name `binding2` hides that. It also suggests there is a first binding that it backs up, which is unclear.

I'm renaming it to `errorPageBinding`. A bigger refactor could make it private or split it into separate view fields. That would change the public surface and the nullability contract that callers may rely on. A straight rename keeps the type, the nullability, the `var` and the visibility exactly as they are, so the risk stays low. The comment inside `bindViews` names the property, so I'll update it too, or it will point at a name that no longer exists.

The property is public on an abstract class. Subclasses or other code elsewhere in the project probably read or assign `binding2`, and each of those uses has to be renamed as well, or the build breaks. I still need to search the whole project for the old name, including any Java callers that would use the generated getter and setter names. Because the change is purely textual, the null-when-no-loadingView path, the always-dismiss listener on the button, and the show/hide branch on `showButton` all keep behaving the same way.

No new behaviour needs a test. The existing expectations should still pass. With a layout that includes `loadingView`, the error page should set its title and message, show the loading view, and show or hide the button according to `showButton`. Tapping the button should dismiss the sheet. With a layout that lacks `loadingView`, the binding should remain null and calling the error helpers or `hideLoadingView` should not crash.